The claim list search calls the date formatter as a free function with the date passed in. Other callers are moving to calling `formatDayMonthYear()` on the date string itself. This call should use that form too, so the search keeps building and still matches on the day-month-year text.

In ClaimListFragment's search filter, an item matches when any of several fields contains the lowercased query: employee name, claim type, amount, description, or the claim date. The date is first formatted to day-month-year with `formatDayMonthYear(item.claimDate!!)`, then lowercased. Elsewhere in the project, callers such as the date pickers, the absence list search and the daily clock adapter are switching to `formatDayMonthYear()` as a string extension. The free-function call here probably has to follow so it keeps resolving and the call style stays consistent.

The fix is to call `item.claimDate!!.formatDayMonthYear()` and leave the rest of the condition as it is, including the `!!`. A null `claimDate` still throws, as it does today. Some adapters, such as LeadsAdapter and BudgetUsageAdapter, still use `Utils.formatDayMonthYear`, so whether both forms can live side by side needs a look. A test should check that searching by the formatted date text still matches the claim.